In the coach layout screen, the tab setup code uses the names data1, data2 and tab1 for the two tab payloads and the loop variable. These names don't say which tab each payload belongs to, and they are easy to mix up when adding or reordering tabs. Give them descriptive names so the code reads clearly. Behaviour must not change.

Right now the code reads `tabs.getJSONObject(0)` into data1 and `tabs.getJSONObject(1)` into data2. data1 is passed as the "data" argument to SolneRiaFragment. That happens once by hand for the first tab, and again in the selection listener's case 0. data2 goes to CoachInfoFragment in case 1. The loop that adds tabs uses tab1 for each entry, even though it walks every index. So the names say nothing about which payload feeds which fragment, and "tab1" looks like the first tab when it is not. I'll rename data1 to layoutTabData, data2 to infoTabData, and tab1 to tabEntry.

The same bundles, the same fragment classes and the same index order must come out, so this is a pure rename. Every use of data1 and data2 has to change, including the ones captured by the anonymous listener. Both stay final so the listener can still capture them. Swapping the index-0 and index-1 payloads by mistake would be the one real risk. No code outside this method depends on these local names. A quick check is to select each tab and confirm that the SolneRiaFragment and CoachInfoFragment bundles still hold the JSON for indices 0 and 1.